Object messages have two defects. Clearing an object message's body leaves the cached serialized bytes in place, so stale payload data can survive `clearBody()`. Payloads larger than 2000 bytes are sent with no LOB locator for `write_blob` to fill. Cleared messages should carry no leftover data, and large object payloads should store correctly.

Right now `clearBody()` nulls `serial_obj` and resets the access mode and property read-only flag, but it leaves `bytes_data` alone. Any later code that reuses `bytes_data` probably sees the old serialized payload after the body is cleared, so I null it too. The large-payload case is in the branch where `bytes_len` exceeds 2000. The comment there says the BLOB is filled by `write_blob`, yet the branch only clears the raw field via `setBytesRaw(null)` and never sets `setBytesLob`. The small-payload branch explicitly nulls the LOB. In the large branch the container probably goes out with whatever the LOB field already held, likely null, and a null gives the database nothing to write into.

I set the LOB to `BLOB.empty_lob()` so the insert creates an empty locator that the later write can populate. I prefer this to building a temporary BLOB here, because the existing flow already expects a separate write step. I still need to check how `write_blob` reads the locator back after the insert.

Tests should cover three things. After `clearBody()`, the object must read as empty. A payload over 2000 bytes must round-trip intact. A payload of 2000 bytes or fewer must still use the raw path.